The web service host is hardcoded as a literal address in many activities, on both the OemApp and ServiceApp endpoints. Pointing the app at a different server means editing every call site, and it is easy to miss one. The server address should be configurable in one place.

Right now ClosedWithImage builds its endpoint from a full literal URL in two spots. The HSRPQuickAffixation POST goes through WebService.Web_FetchData_POST, and the SaveImage SOAP call goes through HttpTransportSE. The same host literal is repeated across the other activities for the OemApp and ServiceApp .asmx paths. Because the host is copied everywhere, changing servers is error-prone: one missed string leaves a screen talking to the old host.

I'll put the scheme and host in a single AppConfig.SERVER constant. Each call site keeps its own path suffix, since some use OemApp and others ServiceApp, and the REST-style calls need a trailing slash that the SOAP transport URL doesn't have. For that reason I'm centralising only the host, not whole URLs. SERVER must not end in a slash, or the joined paths would get a double slash.

AppConfig has to exist, and every activity needs the same substitution. A search for leftover literal hosts should come back empty. A simple check is that each built URL matches the old string exactly.